The lookup and update methods in RecordStorage hold the "#key#" search marker in locals with unclear names ("temp" in one, "d" in the other). This makes the record-matching logic harder to follow, and the two methods look less alike than they are. The same marker should have a clear name that is the same in both places, with behaviour left exactly as it is.

Both methods open the record store and walk record ids from 1 to getNumRecords. For each record they build "#"+key+"#" and check it with indexOf. The read path keeps the text after the marker, and because the loop overwrites it on each match, the last matching record wins. The write path overwrites a matching record with the marker followed by the value. The marker is the heart of both loops, but it is called "temp" in one and "d" in the other, so a reader cannot see at a glance that they are the same thing. I'm renaming both to "marker", which matches the comment describing the value as everything after the marker. This is a pure rename. I'm not hoisting the marker out of the loop or reusing it in the write path's data string, because I want zero behavioural change and a minimal edit.

There are no edge cases to reason about, since every comparison, bound and substring offset stays as it is. The same clean-up of vague names is happening in the calling MIDlet code, so nothing there needs a matching change. Existing read-after-write behaviour for a key such as CheckADD should stay the same, and a round-trip test of writeValue followed by the lookup would pin that down.